The contract-info component still refers to the view as `ContractInfoContract.View2`. Related components and presenter factories, among them help, delay-fee, vertex-degree and register, are moving to a plain `View` name on their contracts. ContractInfo needs to follow, or it stops compiling once the contract exposes `View`. It also needs to follow so that every module wires its view the same way. The outcome I want: the contract-info component accepts and provides `ContractInfoContract.View` everywhere it handles the view. No other behaviour should change.

Today `ContractInfoDaggerComponent` types its view dependency as `ContractInfoContract.View2` in four places. The first is the `Provider` field `view` in the component. The second is the `view` field in the private `Builder`. The third is the `IllegalStateException` message that build() throws when the view was never set. The fourth is the overriding `Builder.view(...)` method. Because that method carries `@Override`, its parameter type has to match `ContractInfoComponent.Builder`. So the component interface probably needs the same rename, and it still needs a look.

The fix is to type all four sites as `ContractInfoContract.View`. I could leave a `View2` alias on the contract, but that would keep two names for one concept while the sibling modules drop theirs. A straight rename is cleaner. The field order, the `Preconditions.checkNotNull` call and the null check in build() stay exactly as they are. Only the type name changes. The error message is built with `getCanonicalName()`, so its text shifts to the new interface name. Anything that matches on that string will need a look.

Beyond this file, these probably need updating too:
- `ContractInfoContract` itself, to declare `View`
- the contract-info presenter factory
- the module that provides the view
- the activity or fragment that implements it

Any leftover `View2` reference should fail to compile, so a full build is the main check. A test should build the component with a stub `View` and confirm the presenter gets injected. It should also confirm that omitting the view still throws the "must be set" exception.